Each main tab screen drives its bottom bar through a differently named method for choosing the highlighted tab and wiring up clicks. The screens should share one consistent bottom bar whose calls are the same everywhere, so tab switching is uniform and easy to maintain.

Today HomeActivity calls setSelectedItem(0) and initListener() on its bottomView. The other tab screens use setSelectedIndex, setSelectedTab, selectTab, initListeners, setClickListeners or setup for the same jobs. That suggests several near-duplicate bottom bar variants have grown apart. I'm consolidating them into a single MainBottomView with init(application, activity), setCurrentTab(index) and setListeners(). Tab 0 is the first of the five tabs, which fits HomeActivity's existing index.

I could keep the old names as aliases, but that keeps the inconsistency alive. Instead every caller moves to the shared names. Here that means setCurrentTab(0) in the init path and setListeners() in initListener, keeping the existing null checks on bottomView. The layout probably also needs to reference the new view type, and the layout still needs a look. A test should confirm that each tab screen highlights its own index and that tapping a different tab opens the matching screen.